The members roster search sometimes shows stale or duplicated results. A debounced search started while typing can still fire after the user taps the search icon or presses Enter, which triggers a second search. After the roster properties load, the first fetch may start from a leftover page index. The alphabet filter highlight also stays selected after the user types free text. All three should behave consistently.

Today, typing in edtSearch calls startTimerForSearch, which probably posts a delayed search on handlerCountDown. When the user taps imgSearch or hits Enter/IME_ACTION_DONE, the code resets the page index and runs the search immediately, but any pending timer is still queued. It then fires a second search, which can append to or replace the list unexpectedly. I'll call handlerCountDown.removeCallbacksAndMessages(null) in both explicit-search paths before resetPageIndex, so only the immediate search runs. I'm clearing the pending callbacks rather than adding a guard flag because the handler already holds the state.

After memberRoasterProperties arrives, initViews() is followed by getMemberRoasters(""). Without a page reset first, a prior page index would make that call append, so I'll call resetPageIndex() there. In the text watcher, the branch for non-empty text that is not the single-letter alphabet case leaves the previously tapped letter highlighted. I'll add resetAllAlphabets(textViews) there, as the Enter path already does.

Tests should check that typing and then pressing Enter quickly produces one request with page reset. They should also check that the initial load starts at the first page, and that typing free text clears the letter highlight.